The helper classes are scattered and duplicated. Theme helpers are imported from two different packages (one activity from `utils`, the help screens from `ui`). The exercise model sits in a lesson package. The drawable and theme helpers have long, inconsistent method names. Activities should share one home for each helper and one clear set of names, so changes land in a single place.

PolyglotBaseActivity currently imports `Exercise` from `lesson`, and `DrawableUtils` and `ThemeUtils` from `utils`. It tints its mic, backspace and speaker icons white through `getTintedDrawable`. Meanwhile `HtmlHelp` and `HtmlHint` pull `ThemeUtils` from `ui` and call `applyTheme`. That means two places claim to own theming, and callers depend on whichever one they happened to import. I'm settling on a single `util` package holding `DrawableUtils.tint` and `ThemeUtils.apply`/`getColor`, and a `model` package holding `Exercise` and `Lesson`. Keeping the old names as wrappers would only prolong the duplication.

In this activity the change is mechanical. I swap the three imports and call `tint` for the three icons with the same drawable ids and `Color.WHITE`. The new `tint` calls `mutate()` before tinting, so tinting one icon doesn't recolour the same drawable used elsewhere. Any other `ThemeUtils` or `Exercise` use further down this file still needs a look, in case it calls a method that was renamed. Every other caller of the old packages has to move too: `HtmlHelp`, `HtmlHint`, `MainActivity` and the lesson screens. Then the old classes can go. A Robolectric lesson test should confirm that a lesson screen still starts, shows the current exercise's Rus text, and counts a right answer.